In VideoEditActivity, the second step of the video upload, which sends the title, device id, uid and video URLs, is named uploadPhoto. That name is misleading because it handles video resources and publishes the post, not photos. Give it a name that says what it does so readers aren't confused.

Today the upload flow in VideoEditActivity runs in two steps. First uploadVideo sends the file. Its callback dismisses mProgressDialog and then passes ausEntity.data, the list of returned URLs, to uploadPhoto. That method wraps each URL in a VideoDataBean with an empty description. It then sends the list as a JSON array under "resource", along with the title, the device id and the uid when the user is signed in. Nothing about it touches photos. The name probably came from a similar photo screen, and it makes readers think an image upload happens here. Because the method publishes the post, I'm renaming it publish.

This is a rename only, and the behaviour stays the same. I update the private method, its one call site in the upload callback, and the checkData Javadoc, which says the title is sent by this method. The method is private, so other classes can't call it. Still, I'll search the project for any other uploadPhoto references in this activity's comments. There is no new behaviour to test. A compile and one manual upload are enough to confirm the flow still posts.